The editor classes refer to the model library's types by short meaningless names such as ag, be, dV and dX. That makes the field, text area and canvas code hard to read and review. Without these names it is not clear what a listener receives, what an edit does, or what an error entry holds. The types should carry descriptive names and every use should follow, with behaviour unchanged.

The text field imports four library types. It builds its textListener as an anonymous dX whose callback takes a be node together with the old and new values. It commits a change by wrapping the element, key and new value in an ag and passing it to the document. It formats parse errors by casting each entry to dV and reading its fields a, b and a_2. These names say nothing about their roles. From their use they are a property-change adapter, the property node it reports on, a set-property edit, and an error range with inclusive start and end plus a message. I'm giving the library classes those descriptive names: EventAdapter, PropertyNode, SetProperty and ErrorRange.

This is a pure rename. The skip-if-equal check stays, so losing focus alone still creates no edit, and the "start - end:   message" output is unchanged. Member names like a, b, a_2 and a_3 stay as they are for now. Every user has to switch together, including the text area, the template canvas and ModelTest, along with the other renamed types (o, fs, m, cA, fd, af and others). The existing ModelTest covers prototype listeners, undo/redo and conversion, so it should pass unchanged apart from the names. Compiling the whole project checks that no old reference remains.